The share-to-WeChat-friends step in ProfileTest calls performClick directly on the dialog's button. That bypasses the checks a real finger tap would face, such as whether the button is laid out and on screen. The test should tap the button the way a user would, so a share dialog that renders wrongly makes the test fail.

Right now the test opens the share dialog through btnRight, takes the latest ShadowDialog and calls performClick on share_to_friend_weixin_friends__btn. performClick fires the listener even if the button has no size or lies off screen, so the test can pass on a layout that no user could actually tap. Host.tap already taps the middle of a shown view through its window's root, a dialog's included, and the tap goes to whatever view is there. So I'll route the click through it, here and in the matching WebTest share loop. One catch is that a dialog that was just shown may not have been laid out yet, so getLocationOnScreen can report nothing useful. I'll make tap idle the main looper first and update its doc comment to say so. This is better than idling in each test, because every caller benefits.

The assertions stay the same. The toast "分享成功，获得2咖啡豆" must still show up within 15000 ms, and coffeeCount must reach 12.